The photo select/edit screen no longer matches the rest of the app's photo and lounge screens. It holds its views through a generic pager binding type instead of the binding for its own layout. It picks the 640-pixel downscale path from a config "mode" rather than the device level that the captured-photo screen uses. It logs scene entry through a different analytics call than the other screens. It closes its output stream through an unclear external utility. I want this screen to follow the same conventions as its siblings so that photo handling and analytics behave consistently.

Right now PhotoSelectViewActivity declares its binding as PhotoPagerBaseBinding. In onResume it calls AnalyticsHelper.logSceneEnterEvent with EDIT_PHOTO. In the scaling path it checks ConfigUtils.getMode() == 0 to pick a fixed 640 target width; otherwise it uses the preference width. After compressing the transformed bitmap as JPEG at quality 100, it closes the stream in a finally block through com.nhncorp.nelo2.android.util.d_2.a, a name whose meaning is unclear. PhotoCapturedActivity, which does the same rotate-scale-save work, is moving to DeviceUtil.getDeviceLevel(), ImageHelper.closeQuietly and a layout-specific generated binding. The lounge and LFG screens are all moving their scene and click logging to AnalyticsHelper.logJackpotEvent. This screen is the odd one out.

I'll align it the same way, not add a local workaround. The binding becomes ActPhotoSelectViewBinding, the binding for this screen's own layout, so field access matches the real view IDs. The low-end branch keys off DeviceUtil.getDeviceLevel() == 0, the same test the captured screen uses, so both photo paths downscale on the same devices. The stream close goes through ImageHelper.closeQuietly, so neither screen depends on that external utility. onResume logs through logJackpotEvent with the same EDIT_PHOTO constant. I'm keeping the 640 value, the quality of 100 and the order in onResume, where updateSelectionUi runs before the log and super.onResume.

Some things still need checking. Every binding field this activity touches has to exist in ActPhotoSelectViewBinding, and any view ID mismatch will surface at compile time. closeQuietly should tolerate a null stream, since the finally block can run after an early failure. It should also swallow IOException the way the old call presumably did. The preference-width branch stays as it is, so only the condition for choosing 640 changes. Devices where the old mode and the device level disagree will switch branches, which is the intended consistency.

A test should pin down three things. On a device reporting level 0, the sample size is computed against 640. The output stream is closed after compress even when compress throws. Entering the screen logs EDIT_PHOTO exactly once through the jackpot logging call.